The web view now reports recently viewed holiday and flight searches. It can say one was selected or should be removed. The rest of the app cannot hear about that yet. The app needs a way to open a recent holiday or flight search again and to delete a recent search, so those actions work outside the web view.

SharedEvents is the sealed class the modules use to talk to each other. Right now it has nothing about recently viewed searches. On the web view side, JSEvents is gaining SelectedHoliday, SelectedFlight, DeleteRecentHoliday, DeleteRecentHolidays and RemoveRecentFlight. Each one carries HolidaySearchData, a list of HolidaySearchData, or FlightSearchData from the recent_viewed package. Those page events need matching app-level events that other modules can subscribe to. I'm adding OpenRecentViewedHoliday and OpenRecentViewedFlight with typed, nullable payloads. The payloads stay nullable because the JS side may send nothing usable.

For deletion I'm using a single DeleteRecentViewed that takes Any?. A holiday delete and a flight delete then go through one subscriber, and that handler has to type-check the payload. The cost is losing type safety. Two typed delete events would be the alternative. I'll keep Any? but note that the handler must ignore payloads of unknown types. It also needs a look at whether a list payload is expected for the multi-holiday delete.

Because SharedEvents is sealed, any exhaustive `when` over it needs new branches. Those still need checking across modules. A test should post each JS event and check that the matching SharedEvents subclass reaches the bus with the same payload object.